Choosing a default card in the wallet fails when the caller passes the card's displayed description instead of its model id: the card is never found, so it does not move to the front and no card change is announced. Both identifiers should select the card.

Right now setDefaultCard walks graph.cards and matches only on the id of the card's model, cast to PlaceKeyHolder. When a match is found, the card is removed, reinserted at index 0, and pushed onto graph.cardChanges. If the caller has the card's description instead of its id, the loop finds nothing, the Completable still completes, and the default silently stays unchanged. Other wallet code, such as the session wiring that fills walletCards.store from cardChanges, keys cards by model id. Some screens probably still identify a card by the text they display, though, and which ones still needs a look.

The smallest fix is to accept either identifier in the same comparison: cardId equal to the model id, or equal to CreditCardItem.getDescription(). Two cards with the same description would be ambiguous. Changing callers to always pass ids would be cleaner, but I'm not certain where the descriptions come from. A test should select a card by its description and then check that it is first in graph.cards and that cardChanges emits it.